Permission-rationale callbacks in the login and chat screens are typed against an interface with unclear names, b_2 with methods a() and b(). That makes the code hard to read and maintain. They should use the PermissionsDispatcher request type and its proceed and cancel methods instead.

StorageRationaleCallback implements b_2 and overrides a() and b(). a() looks up the SetupProfileActivity through a weak reference and, if it is still alive, calls ActivityCompat.requestPermissions with the storage permissions and request code 6. b() does nothing. The class comment refers to a(), so nobody reading it can tell that a() means "go ahead with the request". The same unclear type is threaded through every rationale and chat dialog listener. This one class cannot be retyped on its own, because the listeners take the callback as their field and factory argument.

I'll make the class implement permissions.dispatcher.PermissionRequest, rename a() to proceed() and b() to cancel(), and update the comment to match. The bodies stay the same. Every listener field, constructor and create() signature that takes b_2 switches to PermissionRequest as well. Static handlers such as ChatActivity.onCallPermissionConfirmed, and whatever calls a() or b(), probably need the same update, and that still needs a look. A test should pin down that proceed() requests the storage permissions with code 6 while the activity is alive, does nothing once it has been collected, and that cancel() has no effect.